The cloud notification config fetch in NotificationCloudConfig still sends its request through the old HttpConstants helper. Other network callers are moving to a single shared networking utility. This fetch should go the same way, so the app has one consistent path for posting signed request parameters.

Right now fetchCloudConfig builds a params map containing channel "11-04" and passes it to HttpConstants.requestWithSignature. It also passes the ad URL from ServerUrls.getAdUrl and the signature key string. The response string then goes to parseCloudConfig. Callers elsewhere are being switched to NetUtil: AdLayoutLoader now uses NetUtil.post with params, url and secret, and MemoryCleanWhiteList uses NetUtil.get. This class should follow rather than keep its own dependency on HttpConstants.

The smallest step is to swap the import and call NetUtil.post with the same three arguments, leaving the params, URL and key untouched. AdLayoutLoader already calls post that way. AdNetUtils also calls a two-argument form, so I probably need to check that the three-argument overload exists. I also need to check that its signing and empty-response behaviour match what requestWithSignature did, since parseCloudConfig receives whatever comes back. A test should confirm the request still carries channel "11-04" to the ad URL, and that an empty or null response is handled the way it was before.